When an Access file is migrated, the balance ids built from the source id and the period can collide. Source id 1 in period 11 and source id 11 in period 1 get the same id, so balance rows are lost or overwritten. Every period's balance needs its own distinct id.

Right now the balance id is fiscal + agyCode + the source balId + rs.getString("perd"), joined with no separator. For SQL Server that works: the existing comment shows the source id already ends in a two-digit period, and the period is then appended. For Access the period comes through as its bare number. So "1"+"11" and "11"+"1" both give "111", and two real balances end up with one key. I pad the period to two digits with String.format("%02d", rs.getInt("perd")), but only when dbType is ACCESS_DB_TYPE. I leave the SQL Server branch as it is, so ids that are already stored there keep their format. Adding a separator would also break the collision, but it would change the id shape for both sources.

A test should upload an Access file whose subjects have ids 1 and 11 and balances across all 12 periods. It should check that 24 GAL_BALANCE rows exist and that running the migration a second time adds none.